The repository behind Take-me-there entries now exposes its entries differently, so the cloud sync no longer builds against it. The sync should keep reading the local entries to decide when to push and to build the uploaded list, working exactly as before.

The sync reads the repository's entries in two places. The first is when it decides whether to push, using the cloud version, the stored local version and the "retry" flag. The second is when it maps each entry's data into a CdtCloudTakeMeThereItem and converts the list to JSON. Both places read an items property. The repository now offers getItems() in its place, so I update both call sites to use it. The alternative is to keep an items property in the repository as a thin wrapper. That would leave two ways of reading the same list, so I am not doing it.

Alongside this, TakeMeThereItemListType now extends Gson's TypeToken instead of JsonTypeToken. I still need to check that jsonConverter and every other user of that type still fit.

getItems() may read fresh data on every call. The push check and the later serialization could then see slightly different lists if the entries change in between. A test should pin down three things: a push happens when the cloud has no version and local entries exist, "retry" is set before the upload, and the uploaded JSON round-trips through TakeMeThereItemListType.